PetManager exposes several differently named setters that all queue the next pet mode: setRequestMode, setMode, setMenuMode and setPhase. Callers such as the pet union screen use inconsistent names, which makes mode transitions hard to follow. Every caller should use one consistent entry point for requesting a pet mode.

In the union scene, both confirm paths trigger camera mode 9 and call PetManager.setRequestMode(5). They then store the synth pair as current pet and partner and move to state 1. Other screens do the same job under other names. PetMenuScreen uses setMode, PetFeedMenu uses setMenuMode, and IslandItemScreen uses setPhase. Each one probably just queues a mode that the manager applies later. Because the names differ, nobody can tell that these calls are the same thing. I am settling on one name, setPendingMode, to match IslandDetailScreen.setPendingMode, which several of these call sites already call close by.

The fix in this file is only the rename, in both branches. The value 5, the setSynthPair arguments and the state transition stay the same. The other callers and the PetManager declaration have to change with it. I still need to confirm that the old setters had identical semantics before I merge them into one. A test should pin down that confirming a union leaves PetManager with pending mode 5 and the expected pet pair.